The bullet classes still lean on unclear one-letter and package-style names: a render-batch type named e_2, bone lookups via skeleton.b(...), a setup-pose reset via skeleton.x(). Nobody can read or maintain them without guessing. Callers should use the real libGDX and Spine API names so the code reads plainly and matches the library docs.

Right now SagitarriusBossBullet imports e.b.a.u.s.e_2 and uses it as the graphics parameter type of renderBullet. It fetches its bloodBone through skeleton.b("bloodBone"). These calls behave like libGDX's PolygonSpriteBatch and Spine's Skeleton.findBone. I'll switch to those names: the import becomes com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch, the renderBullet parameter takes that type, and the bone lookup becomes findBone. The behaviour stays the same. The constructor still assigns sprite only when spineSkeleton is non-null, and it still builds CollisionSpine from the skeleton outside that check.

This can't be done one file at a time. renderBullet and drawBehind are overrides, so the Bullet base class and SpineSkeleton.drawAtPoint probably need the same parameter type, or the @Override annotations break. The same applies to RainingBullet, RifleBullet, MachineGunBullet, MagneticBullets, RoundingBullet, AirTargetMissiles and BugBossRoofBomb. RoundingBullet also needs x() renamed to setToSetupPose. A full compile is the main check. A render smoke test should confirm each bullet still draws its skeleton at cameraPos.